Fetching a zone's settings for a device through getZoneDO hides every failure behind an empty JSON object. A database error, a JSON problem or a dynamic-value error all look the same as "this device has no zone settings". Callers cannot tell a real failure from missing data. Only a device with no user row should give an empty result; real errors should reach the caller.

Right now getZoneDO wraps the whole lookup in a catch of Exception that returns a fresh JSONObject. The method already declares JSONException, DataAccessException and DynamicValueHandlingException, but none of them can ever escape. The one case where an empty object is actually correct is a device with no row in UsersInComputer. Today that case probably only ends up empty by accident, through whatever getFirstValue does on an empty data object.

My plan is to check existing.isEmpty() right after the persistence get and return an empty object there on purpose. Then I turn the catch into a pass-through. I rethrow each declared checked type as itself, and wrap anything else, such as a ClassCastException or a NullPointerException, in a RuntimeException.

I keep one catch with instanceof checks instead of several typed catch blocks. That leaves the existing try shape as it is, and the signature does not change. The Javadoc needs updating to match the new behaviour. Callers that relied on the silent empty object probably need a look, since they will now see exceptions.

Tests should pin down three things. A device with no user row returns an empty object. A DataAccessException from persistence reaches the caller as the same type. An unexpected runtime error comes out wrapped in a RuntimeException.